The click-listener classes expose public static string fields that only their own onClick uses, such as the Harmony license link on SupportLinkListener. These fields widen each class's public surface for no benefit. Remove them while keeping every link and store page opening exactly as it does now.

Today SupportLinkListener declares a public static final HARMONY_URL. Its only use in this class is the kind 0 branch of onClick, which casts fragment to OpenSourceLicenseFragment and passes that URL to IntentUtils.openUrl. Keeping a one-use value as a public field makes it look like shared API. LinkClickListener and SectionClickListener have the same pattern, so I am applying the same treatment to all three. I am putting the literal directly at the call site instead of demoting the field to private. That way each listener just holds fragment and a kind or section and reads plainly.

Before I delete the field, I need to search the project for any other reference to SupportLinkListener.HARMONY_URL, because removing it breaks such callers at compile time. The kind 1 branch and its billingManager null check are untouched. A test should confirm that a click with kind 0 still passes the unchanged URL string to IntentUtils.openUrl.